The App Center crash-reporting integration does not talk to the SDK through its public API. The listener, the startup calls, the minidump directory setup and the fallback shutdown all go through short, unclear names such as `c_2`, `a_2`, `l_2`, `b_2`, `Crashes.A0` and `AppCenter.f0`. Nobody can tell what the code does without guessing, and it probably won't build against the published App Center artifacts. The integration should use the SDK's documented classes and methods and keep exactly the same runtime behaviour, so it stays readable, builds against the real SDK, and can be covered by a test.

Today the integration calls into App Center almost entirely through opaque identifiers. `initAppcenter` registers a listener by calling `Crashes.A0` with an anonymous `c_2` whose methods are `a` through `f`. It sets the log level with `AppCenter.Y`, starts the SDK with `AppCenter.f0` and enables crashes with `Crashes.y0`. The minidump directory comes from `a_2.o()` and is created with `b_2.i`, and the SDK's asynchronous value arrives through `Crashes.U().a(...)`. The uncaught-exception forwarder falls back to `l_2.a(10)` when there is no previous handler. Even the comment there only explains that "the `l_2.a(10)` branch is taken", which tells a reader nothing. `setUserId` calls `AppCenter.d0` and then `Crashes.U()`.

The root problem is that these names do not match what the App Center SDK exposes publicly. I can work out the intended member from the call shape and context: the listener callbacks log "onSendingFailed", "onBeforeSending" and "onSendingSucceeded", and `f` returns `Iterable<ErrorAttachmentLog>`. So `c_2` is `CrashesListener`, and its methods map to `onSendingFailed`, `onBeforeSending`, `shouldProcess`, `onSendingSucceeded`, `shouldAwaitUserConfirmation` and `getErrorAttachments`. `ErrorAttachmentLog.l` is `attachmentWithText`. The startup calls are `setLogLevel`, `start` and `setEnabled`. The minidump path comes from `ErrorLogHelper.getNewMinidumpDirectory`, the directory is created with `FileManager.mkdir`, and the future from `Crashes.getMinidumpDirectory` is consumed with `thenAccept`. The fallback is `ShutdownHelper.shutdown(10)`, and the user id goes through `AppCenter.setUserId`.

I could leave the call sites alone and add a thin adapter that maps the short names to the real ones. That only hides the problem behind another layer and keeps the unclear names alive. Calling the public API directly is simpler and lets the compiler check every mapping. Each listener method already carries `@Override`, so a wrong name or signature fails the build instead of silently becoming an unused method. I also rewrite the forwarder comment so it says what actually happens: with no previous handler, the process is shut down.

Behaviour has to stay the same in the corners. When the previous handler is null, we still shut down with code 10, and when it exists we still forward to it. `shouldProcess` still returns true and `shouldAwaitUserConfirmation` still returns false. `getErrorAttachments` still waits for native logs, carries on if interrupted, and attaches "log.txt" only when the text is non-null and non-empty. The local minidump path is still only a starting value that the asynchronous callback replaces. In `setUserId`, `Crashes.getMinidumpDirectory()` is called and its result discarded, just as `Crashes.U()` was. It is unclear why that call is there, and it deserves a separate look; I map it one-to-one rather than change behaviour here.

Other code needs matching work. `ErrorLogHelper`, `FileManager` and `ShutdownHelper` live in utility packages, so I still need to confirm they are reachable in the SDK version the build pulls in. The Helpshift wrapper uses the same kind of unclear names (`c_2`, `Helpshift.x`, `Helpshift.D` and others), so it moves to `HSDebugLog.d`, `requestUnreadMessageCount`, `login`, `logout` and the `show*` methods in the same pass. Its comment referring to `Helpshift.t()` should be updated too.

A Robolectric test should exercise the real entry points: construct the proxy, call `initAppcenter`, then `setUserId` and `notifyLogsReady`, with an activity registered in `ServiceLocator`. It should assert the observable state the setup is expected to leave, namely the default uncaught-exception handler and `minidumpPath()`. That pins down both that the public API calls link and run under test and that this path does not take over crash handling unexpectedly.